The free-account data screen can't be rebuilt by the system after a configuration change or process restore, because the fragment can't be instantiated that way. It should come back showing the same state it had before, instead of failing.

FreeAccountDataFragment declares a private no-argument constructor so callers must go through newInstance(state). The AndroidX fragment machinery recreates fragments by reflection through a public no-argument constructor. With the constructor private, that recreation probably fails with an instantiation error on rotation or after process death. The companion's doc comment even says newInstance is "the only way" to build the fragment, and that is exactly what breaks the framework's path.

I'll drop the private modifier so the default constructor becomes public. A custom FragmentFactory would also work, but it would mean wiring in extra machinery just to keep a restriction the framework doesn't expect. newInstance stays the normal entry point, and the state still travels under the "state" key that onCreate reads, so a recreated instance gets its arguments back. I'll reword the doc comment so it no longer claims the constructor is private. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that STATE_WAITING and the other state value survive.